The test helpers that read the trip store fetch it several times and release it twice, so it is unclear whether each use is balanced and the store can be left held between tests. Each read should take the store once and release it once.

In TripsTest, trips() and the trip-rename test call TripStorage.getInstance(app) once to run the query. They then call getInstance(app).release() twice. If getInstance is reference-counted, which seems likely given how the release calls are used, each of those release lines first takes a new reference and then drops it. The counts then fail to balance, or balance only by accident, and nobody reading the code can tell which. I will keep the instance in a local variable, query through it, close the cursor, and release that same instance exactly once. That pairs one acquire with one release, and the code reads plainly.

The same helper pattern is used in GPSServiceTest, in SyncTest's identity and stamp helpers, and in the new SettingsTest, so they should all follow it. Tests should still pass, with the trip count and the renamed "Hill loop 2" read back correctly. Whether release with a zero count misbehaves still needs a look.